The dialog's `cancelable` flag works backwards. A dialog marked cancelable ignores the back button and taps outside it. A dialog marked non-cancelable closes on either. Callers that need a blocking dialog get a dismissible one, and the reverse. The flag should mean what it says, so that cancelable dialogs can be dismissed and non-cancelable ones cannot.

The `Dialog` composable waits for the Lottie composition to complete, then opens a platform `Dialog` with `DialogProperties(!cancelable, !cancelable)`. Those two arguments are the back-press and outside-click dismiss switches, so both are negated. That negation is the whole bug. I fix it here by passing `cancelable` straight through. The other option is to invert the argument at every call site, but that would keep a misleading API and push the mistake onto each caller. Dismissal still goes through `onDismiss`. The composition gate stays as it is: a failed load still opens the dialog, just without the animation.

While touching this, I update three references so they match the current APIs. The card shape becomes `DialogShape` instead of `CardShape`. The animation iterations now come from `iterationCount(DialogIllustration)` rather than `DialogAnimation.iterations()`. `HtmlTextRes` now takes its link callback as `onLink`. I still need to confirm those names exist with those signatures. I also need to check whether any caller worked around the inverted flag by passing the opposite value, because those callers would now flip.

A UI test should pin down both directions. With `cancelable = true`, a back press and an outside tap should call `onDismiss`. With `false`, neither should.